In PlaceSearchService, the calls that track and untrack components map both their results and their failures through a class called ResponseMapper. The name fits poorly, since the same object both turns a response into a result and recovers from a caught exception. The class should be renamed to match what it does, so that readers of the service understand the mapping at a glance.

Today each method wraps the API future with FutureFlows.wrap and transforms it through FlowTransforms.transform with a ResponseMapper carrying an integer code. It then hands the flow to FlowUtils.catching for Exception.class, with a second ResponseMapper for the failure path. Untracking uses codes 14 and 15, and tracking uses 12 and 13. The object is really a general processing step that serves both the success and the exception path, so the name "ResponseMapper" misleads. I'm renaming it to ProcessingFunction. I'm not splitting it into separate success and error mappers, because the shared class already handles both cases keyed by code, and splitting it would change behaviour.

The codes, executor, catching structure and exception type all stay exactly as they are; only the type name changes. The class definition and any other call sites probably live in other files and have to be renamed with it, so I'll search the project for remaining references. Tests should confirm that each code still produces the same mapped result and the same recovery on exceptions as before.